The bank selection screen does not build against the standard AndroidX, EventBus and SAP OData APIs. It points at view ids, helpers and methods with unclear short names that don't resolve to anything in those libraries. Its paging also looks wrong: the page size and the offset seem to go into each other's query fields. I want this screen to compile and behave as described. It should list master banks 30 at a time, filter them by bank name, load the next page when the user scrolls to the end, and post the chosen bank to whoever is listening before it closes.

Right now the activity leans on names I can't map to real APIs. There are view ids under R.ViewIds, a view-model lookup through android.support.v4.media.session.i_2(...).z(...), and colour lookups through e0.d_2.a. The scroll listener is built as o_2(1, this), and the selection is handed to pe.e_2.b().e(...). The adapter and LiveData calls are short letters too: h(true), d(), d(this, ...), searchView.a() and recyclerView.h(...). LinearLayoutManager(1) passes an int where the usual constructor takes a Context. The screen probably cannot build as it stands. The neighbouring fragments are moving to ViewModelProvider, ContextCompat and R.id, so I'll do the same here.

Most of the work is mapping each call to its plain equivalent:
- view-model lookup becomes ViewModelProvider(this, viewModelFactory).get(...)
- colours come from ContextCompat.getColor
- ids move to R.id
- adapter calls become setHasStableIds(true) and notifyDataSetChanged()
- the LiveData call becomes observe(this, ...)
- the search view gets onActionViewExpanded()
- the selection goes out through EventBus.getDefault().post(...)

I'll update the class comment so it names EventBus instead of the old handler. The query types also get readable names, DataValueList and QueryFunctionCall. The repository field moves to service, typed ODataService, and that rename in the repository class still needs a look to confirm.

The paging bug is the part that changes behaviour. The code sets query.q = limit and query.p = skipValue, but the comment claims a page size of 30 at offset 60 fetches rows 61 to 90. I read q as the offset and p as the page size, so the values are crossed. With them crossed, the second page would ask for 30 rows skipped and 30 taken only by coincidence. Any later page would ask for the wrong window. I'll swap them and reword the comment so it states offset first, then size. The first call, getMasterBanks(30, 0, ""), stays the same.

For the scroll listener, I could hunt for whatever o_2 did. I'd rather write an inline RecyclerView.OnScrollListener, so the trigger is visible on this screen. It fires in onScrolled when four things hold:
- the layout manager is present
- no page is loading
- not all data has been fetched
- findLastCompletelyVisibleItemPosition() equals the last index of the loaded models

When it fires it marks loading and asks for the next page, using the current list size as the skip value. It goes through the existing static-style accessors, which the comment says are there for this listener, so the loading and all-fetched flags keep a single owner.

There are edge cases to keep in mind. An empty list has a last index of -1, and a manager reporting no fully visible item also gives -1. That would trigger a load, but allDataFetched should already be set once a short page arrives, so it probably stops there. isLoading is cleared on any result, errors included, so a failed page can be retried by scrolling again. A search resets allDataFetched only when the text is cleared, as the existing comment says, and I'm not changing that.

A test should check that the second page asks the service for offset 30 with size 30, and a later page for offset 60 with size 30. It should confirm that scrolling to the last fully visible bank triggers exactly one load while one is in flight, and none once a page shorter than 30 has come back. It should also check that selecting a bank posts that model on the default EventBus and finishes the activity.